The view binding classes depend on a project-local ViewBinding interface and a homegrown AppUtils.findDescendantView lookup rather than the standard AndroidX view binding library. BoldTitleBinding and the other bindings should use the library's interface and lookup. This keeps them consistent with platform tooling and removes reliance on the custom utility.

BoldTitleBinding currently implements the interface from viewbinding.ViewBinding and finds its title text view through AppUtils.findDescendantView(R.id.bold_title_text_view, rootView). When that returns null, it throws a NullPointerException naming the missing resource. The sibling bindings follow the same pattern: PaymentNoteBinding, FooterBinding, AlertBinding, ReviewDividerBinding and OrderHistoryProductBinding. So the fix has to go through all of them together, swapping the two imports and every lookup call. I switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Note that the argument order flips: the root view comes first and the id second.

The null check and the exception message stay exactly as they are. Only the lookup source changes. Whether findChildViewById searches as deeply as the old descendant search did still needs a look. If it does not, a view nested inside an included layout could come back null and trigger the throw. The project also needs the AndroidX viewbinding dependency, which is probably already there. A test should inflate view_holder_bold_title and check that boldTitleText is found. It should also confirm that a layout missing that id still throws with the resource name in the message.